In the Retrofit interface LannorenApi, the SMS confirmation endpoints `requestNewSmsCode` and `confirmUserSms` name their request-body parameter `gcmToken`. It is really the confirmation request payload, not a push token. Anyone reading or calling these methods is misled. The parameter should carry an accurate, generic name.

The two `@POST` methods for `end_users/me/confirm.json` and `end_users/me/confirm/sms.json` each take a `JsonObject` annotated with `@Body` and return `Void`. The parameter is called `gcmToken`. That was probably copied from a push-registration method. Nothing in the SMS confirmation flow involves a GCM token, so the name misleads anyone reading the interface. The neighbouring `restorePassword` already uses `body` for its `@Body JsonObject`. I'll rename both parameters to `body` to match that convention.

Retrofit builds the request from the `@Body` annotation and the parameter type, not the parameter name. The URLs, annotations and return types stay as they are, so the wire behaviour is unchanged. The one thing to check is whether any Kotlin caller passes the argument by name, as in `gcmToken = ...`. Such a call would stop compiling and would need updating. No functional test is needed beyond the project still compiling.